GameSession's comments are in French while the project is moving its documentation to English, so they need translating without changing their meaning. loadAccords also has a quiet fallback. When accordType is outside 1 to 7, it loads every chord in ndm_piano_accord instead of the chords of the chosen type. A chord game should only ever draw chords of the type the player picked. Silently widening the pool to all types hides a bad parameter instead of respecting the selection. loadAccords should always restrict to the chosen type, and its comment should say so.

Right now loadAccords opens the database and computes a oneType flag, true when gameParams.accordType is between 1 and 7 inclusive. It queries ndm_piano_accord with "TYPE_ACCORD = ?" only when that flag holds. Otherwise it passes a null selection and null arguments, which returns every row. The mapped records are appended to accords, and that list is what the game draws from. The Javadoc documents this: the chosen type, or all chords outside those values.

I don't think that fallback is what a player expects. GameParams documents accordType as the chosen type, and as 0 outside chord games. So the only way to reach the "all chords" branch from a chord game is a missing or corrupt type. Quietly substituting the whole catalogue turns a wrong parameter into a game that looks fine but asks about chord types the player never picked. I could keep the range check and clamp instead, for example by defaulting to type 1. That still invents a choice the user didn't make, so I'll drop the branch and always bind the type as the single selection argument. The Javadoc then just says the chords of the chosen type, 1 to 7.

The edge case is a value with no matching rows, such as 0. The query then returns nothing and accords stays empty. I need to check what randomAccord, nextAccord and their callers do with an empty list. Probably loadAccords is only reached for chord game types, where OptionsActivity has set accordType from its spinner, but that needs a look. AccordCursorMapper already handles a null cursor by returning an empty list, so the mapping step itself is fine. Along with this, I'm translating the remaining French comments in GameSession into English without changing their meaning. That covers the class description, NOTES_PER_SET, AccordHolder, the accords field, resetRound, nextNote and nextAccord. The sibling classes such as AccordRecord, AccordCursorMapper, GameParams and AppSettings get the same treatment so the documentation stays consistent.

A test should pin down the filter. With accordType set to a value from 1 to 7, every loaded AccordRecord has that type, and the count matches the rows of that type in the table. A value outside the range, such as 0, should yield an empty list, not the full catalogue. That makes the old fallback impossible to reintroduce by accident.